The job tests reach into MineTab for their shared helpers, such as reading toasts and collecting on-screen text, and some tests also keep private copies of view-walking helpers. Helpers that every screen's tests need should live in one shared test utility, not in one tab's test class, so tests stop depending on each other and copies stop drifting apart.

Today PointsJobTest gets its toast text from MineTab.toast() and builds its texts(Activity) wrapper on MineTab.texts(decorView). So a points test depends on the mine-tab test class just to read a toast or collect strings. InviteJobTest, MineListsJobTest and AreaServicesJobTest follow the same pattern, and some keep their own text, find, loaded and shown helpers. The right home for all of these is AppRun, which the tests already use for click, next and loginSeedUser.

In this file the change is small. I statically import AppRun.toast and use it for the "请登录" and "请先登录" checks. The local texts(Activity) wrapper stays, but it delegates to AppRun.texts instead. Each assertion keeps its meaning, since only the helper's home moves. Other tests need the same treatment, which means AppRun has to gain toast, texts, text, find, row, shown and loadedIn. Whether MineTab keeps its own copies or just opens the tab still needs a look. The points tests themselves don't change what they check, so they should behave as before once they compile against AppRun.